The Lottie task wrapper calls the library through one-letter method names (f, k, e, j) instead of the real listener methods. It is hard to read and review, and it breaks against a Lottie dependency that exposes its normal API. The wrapper should call LottieTask through its named methods for adding and removing success and failure listeners. The listener behaviour should stay as it is.

Today LottieTaskWrapperImpl adapts our listener interface onto LottieTask by building lambdas and passing them to f, k, e and j. Going by where each call sits, these map to addListener, removeListener, addFailureListener and removeFailureListener. The pairing matters, so I check each call site: the success-add path wraps LottieCompositionWrapperImpl, and both remove paths cast savedLottieListener to the matching LottieListener type. I swap each cryptic call for the named method in the same place. I keep the control flow, the casts, the IllegalStateException on a bad listener, and the rule that only the latest saved lambda is kept.

BdpAnimationViewImpl, which uses LottieTask and LottieDrawable, moves to named methods at the same time. Its remaining one-letter calls and any other callers still need a look so nothing is left half-converted. Tests should check that a success and a failure listener added through the wrapper are called. They should also check that removing them stops any call, and that removing a listener with no saved lambda still throws.